Two bugs on the user map. Tapping a driver's phone number before choosing a destination still goes ahead with the pickup request when the call comes from a phone tap, when it should ask the user to pick a destination first. Also, in a shared taxi's info window, the available-seats line is labelled as the taxi number.

In the dial-and-request method the guard is `destLatLng != null && hasDestination || isFromCall`. Because `&&` binds tighter than `||`, `isFromCall` alone passes the check even when `destLatLng` is null. So a phone tap with no destination sends a pickup request that has no destination coordinates. What I mean is that a destination is required, and then either flag is enough. I'll parenthesize the `||` so the null check applies to both paths. The else branch should then show the "please select your destination" toast. I still need to confirm it keeps dialing and doesn't finish the activity.

Separately, in the driver snippet builder, the `seat_avail` value is prefixed with `R.string.taxi_number_str`, so the snippet shows "Taxi number" twice. It should use `R.string.seats_str`.

Tests should cover three things. Tapping the phone before a destination dials, shows the toast and leaves the activity running. After a destination is set, the push carries `dest_lat`. A shared driver's snippet ends with the taxi number followed by a "Seats:" line.